Some screens in the app walk cannot be driven with a programmatic click. Examples are the country choice on the localization screens and the SMS card on the verification screen, where the tapped view is not the one that handles the click. The bag test works around this with its own private touch routine. The walk should be able to tap such views the way a real finger does, including views below the fold, so every test can share that behaviour.

Today `tap` finds the view, checks `isShown`, logs the tap and calls `performClick()` on that exact view. When the id names a child that is not clickable, such as a label inside a clickable card or row, the click goes nowhere because the parent owns the listener. `BagJobsTest` already gets around this with a private `touch` that dispatches a DOWN and an UP at the view's centre to the decor view, so whatever sits on top handles it. I want that routine in `AppWalk` so `StartPath` and `AccountJobsTest` can use it as well.

Moving it over, I'll keep the same shape as `tap`: it returns false when the view is missing, not shown, or has zero width or height, since a zero-size view would put the touch at a meaningless point. It also logs the same "the user taps" line. The old helper never checked whether the view was on screen. If the view's top is above the window or its bottom is past the decor height, I'll call `requestRectangleOnScreen` first, let the screen settle with `look(1)`, and read the location again. The old helper also never recycled its events, so I'll recycle each one. `BagJobsTest` then drops its private copy and asserts on the boolean result. Tests should show that the country choice and the SMS card advance their screens, and that "Add to bag" still fills the cart.